Once a player has earned the radio, compass, firearm and GPS journey steps, carrying a rescue beacon never completes the transmitter step. The per-tick inventory check stops looking as soon as those four item steps are done, so the final beacon step can stall. Picking up or holding a beacon should count whatever order the other item steps were earned in.

In JourneyProgress, the per-tick scan returns early when RADIO, COMPASS, FIREARM and GPS are all done. The comment there says nothing is left to find once every item-based step is done. But TRANSMITTER is also earned by carrying an item, the rescue beacon. So a player who has the other four never gets their inventory inspected again, and the beacon is never noticed. The natural order of play, with the beacon found last, is exactly the case that breaks. The fix is to add done(player, Step.TRANSMITTER) to that guard. I keep the early return rather than dropping it, because it still saves walking the inventory every tick once nothing is left to award. Other item-driven steps could have the same gap, and that still needs a look.

For the test in StorySitesTest, I join a fresh player through TestPlayers with LastDaysRules.ENABLED switched on and award the four item steps directly. I put a rescue beacon item into inventory slot 1, tick the server for a while, then assert that TRANSMITTER is done. That pins down the precondition that triggered the early exit. It also checks that the normal tick path notices the beacon on its own, without any direct award call.